The `PelmeTor` button in the personalization screen's `ButtonSection` still uses the old parameter names and the old size type. That no longer matches the current button API. Other screens are moving to the new signature, so this screen needs to be updated too, or the module won't compile against the shared button component.

`ButtonSection` draws two `PelmeTor` buttons: continue, with secondary colours, and start-using-app, with tertiary colours. Both are medium and full width. Today they pass `style`, `size = ButtonSize.MediumSize(...)` and `text`. Callers in other screens are being moved to `colors`, `buttonSize = ButtonSize.Medium(fullWidth = true)` and `buttonText`. That points to the button component now exposing those names, so the old arguments here probably stop resolving.

I'll rename the three arguments in both calls and switch the size to `ButtonSize.Medium`. I'll keep `isEnabled`, `contentDescription`, the modifiers and the click handlers exactly as they are. The colour constants stay `ButtonColors.SecondaryColors` and `ButtonColors.TertiaryColors`. Some other files import `ButtonColors as ButtonColors2`; this file already refers to `ButtonColors` directly, but I still need to check that its import points at the current button colours class. Nothing here should change behaviour. A screenshot or UI test of the section should pin down that both buttons still render full width, show the same labels and call `onContinue` and `onStartUsingApp`.